The tablet weekly schedule tests have no coverage for display preferences. A store manager can open the display preferences dialog, choose to show each associate's employee type under their name, save that choice as a named set, and apply it to the week. None of this is checked today, so a regression in what gets saved or in how the rows render could slip through. We need a test that checks the saved request, the confirmation message, that the choice is restored when the dialog is reopened, and that applying it shows the employee type under each associate's name.

StoreScheduleTabletTest opens the weekly schedule against a StoreServer using a context from Schedules.context. It reads rows with Schedules.rowTexts and already asserts their ordering. The context has no employee type codes, so there is nothing for an employee-type display to resolve against. I plan to add two codes under RWS_EMP_TYPE in codeValueMap, FT for "Full time" and PT for "Part time", and update the context's javadoc to match. RSMWeeklyScheduleItemView probably caches its lookups in static maps (taskDataMap, staffGroupMap, employeeTypeMap). Because the JVM keeps classes loaded between tests, a map filled in an earlier test could leak into this one. HostStart.freshProcess already resets other process-wide holders through ReflectionHelpers, so I will null these three maps there too, and mention them in its comment.

The new SO13_displayPreferences test follows the same pattern as the other tests in the class. It taps btn_display_pref and finds the dialog fragment by the "dialog" tag. It picks empTypeRB, enters "Types" in edtDisplayPrefName, and taps btnDisplaySave. Before saving, it stubs a POST to saveweeklydisplayconfiguration/Types.json so that the set name ends up in the path. I check the request body rather than trusting the UI. The body must have showEmployeeType set to true, and shiftDetail must be "se", which is presumably the unchanged default. After Landing.settle, the latest alert dialog must show the server's "Display saved" message.

Next, the test reopens the dialog. This checks that the radio choice persists, with empTypeRB checked. It then taps btnDisplayApply and reads the rows from sch_listview inside sch_container. With employee type on, each associate's row text should carry an extra segment after the name. I expect Ann Lee at index 1 and Bob Diaz at index 3, each followed by an R_ identifier. The exact identifiers come from week.json, so I will confirm them against that fixture rather than assume them. The rows in between are probably the added employee-type lines, so I assert on those specific indices.